Three small problems in the mFormat helpers. The time check accepts strings like "25:00" or "10:75" as valid times, because it only checks that the hour and minute parts are numeric. Adding or subtracting days from a date gives the wrong time of day, and sometimes the wrong day, across daylight-saving transitions. matrizInt fails on a list written with spaces after the commas, such as "3, 10, 2", which users type naturally. Times should be range-checked, day arithmetic should follow calendar days, and integer lists should tolerate surrounding whitespace.

The time validator splits the text on the separator and only asks isNumeric of the hour and minute pieces, plus the optional seconds piece. Any numeric values pass, so an hour of 99 comes back as a valid time. I'll add a check that the hour, converted with CInt, is between 0 and 23 and the minute between 0 and 59. It goes after the numeric checks so CInt only ever sees numeric strings. I'm leaving the seconds piece alone because the request is about hours and minutes.

The day-add and the two day-subtract helpers work in raw milliseconds: getTime plus or minus 86400000L times the day count. That treats every day as exactly 24 hours. On a daylight-saving boundary, a local day is 23 or 25 hours long, so the result drifts by an hour and can land on the previous or next date near midnight. Tweaking the millisecond constant can't fix this. The way to get calendar semantics is a Calendar in the default zone: set the date, then add(Calendar.DATE, n), passing the negated count for the subtract variants, and read back getTimeInMillis. That keeps the long vTempo the methods already build on. I'll apply the same change to all three methods so they stay consistent, and import java.util.Calendar.

For matrizInt, the element probably passes the numeric check that runs just before parsing, but Integer.parseInt then rejects the leading space. Trimming each element before parsing fixes " 10". In the test class, I'll assert that "3, 10, 2" yields the same array as "3,10,2" while the existing assertion stays. Tests for isTime could also pin the hour and minute bounds: 23:59 is accepted, 24:00 and 10:60 are rejected. A day-arithmetic test across a daylight-saving date would need a fixed default time zone to be meaningful.